When an order detail screen is closed, its once-a-minute route refresh stays queued on the app-wide handler. The closed activity stays reachable until that run fires and sees it was destroyed. Leaving the screen should cancel the pending refresh right away, so nothing lingers or keeps the activity alive.

Today onDriveRouteSearched posts an anonymous Runnable on MyApplication.handler with a one-minute delay. Each run starts with an isDes check, and onDestroy sets isDes to true before tearing down the map. Once the screen is closed, though, the runnable still sits in the application-wide handler's queue for up to a minute. It holds an implicit reference to the activity, so the destroyed activity and its map cannot be collected until the run fires and bails out. Relying on the flag alone only makes that late run harmless. It does not cancel it.

My plan is to keep a reference to the posted runnable in a field, routeRefresh, assigned at the post, and call removeCallbacks with it in onDestroy next to setting isDes. I keep the isDes check because a run already executing, or the route-search callbacks, still need it. Clearing the whole handler by token is not an option because the handler is shared app-wide. If no refresh was ever posted, routeRefresh is null. I still need to check that removeCallbacks on this handler accepts null without failing. A test should confirm that no run of the refresh is left queued once onDestroy has run.